The message details item in the secure67 app has drifted out of step with the shared common composables and the neighbouring message-details code, and it no longer lines up with the APIs it calls. The shared gray background color is now capitalised. The clickable text now takes a long-press handler. The to/from row takes its recipient list under a different parameter name. The contact-image callback can now be handed a null bitmap when no picture exists. The item needs to match all of this so it compiles and behaves like the other apps: tap copies a phone number, long press opens a link.

Today MessageDetailsItem imports lighterGray and paints the message background with Color.lighterGray. It passes the recipients to ToFromRow as recipients, though ToFromRow's parameter is called list. It types setContactImage's callback as taking a non-null Bitmap. It hands the link handler to ClickableTextWithOffset as onLongClick. It also reads message.annotatedMessage as a property inside remember. Each of these now disagrees with what it calls. The shared color is LighterGray. The bottom sheet, MessageDetailsLayout and ToFromRow all take a (Bitmap?) -> Unit callback. The secure68 sibling is moving from onDoubleTap to onLongPress in the same sweep. So the fix here is alignment, not new behaviour.

I prefer renaming at the call sites to keeping old aliases in common code. The other apps are moving to the same names in the same sweep, so aliases would only preserve two spellings. Widening the callback to Bitmap? has a cost: whatever finally draws the image must handle null and fall back to the letter. I need to check ContactPhotoOrLetter for that. I'm switching message.annotatedMessage to message.getAnnotatedMessage() on the assumption that MsmMessage now exposes it as a function. That still needs confirming. It stays wrapped in remember, so the click and long-press handlers keep sharing the one instance that was laid out. This matters because both resolve offsets against that text.

The rest of this module should still be checked for leftover lighterGray or onLongClick uses. A UI test should check three things. A tap on a phone-number span copies it. A long press on a link opens it, or starts a call for a number. A recipient with no picture shows the letter fallback instead of crashing.